After the report screen is recreated, for example on rotation or after the process is killed and restored, the chosen report style and the typed content are lost and reset to their defaults. The user's selections should survive recreation so they don't have to fill the report in again.

In ReportActivity.onCreate the intent and the saved bundle are mutually exclusive. If getIntent() is non-null, the code reads report_mine_uid, report_user_uid and report_file_path from the extras, and the savedInstanceState branch is an else-if. An activity started normally almost always has an intent, and it is still there on recreation. So the bundle branch, which restores mStyle from REPORT_STYLE and probably the content too, effectively never runs. Style and content then start at their defaults every time.

The fix is to read the intent first and then, as a separate if, apply the saved bundle when it is non-null, so its values overwrite the intent's. The uids get read twice, but the bundle should hold the same values, so that overlap does no harm. I considered swapping the order and checking the bundle first. That would still skip the intent's report_file_path whenever a bundle exists, unless the bundle branch also restores it, and that needs a look. A test should recreate the activity after choosing a style and entering content, and check that both survive.